Response callbacks reach the parsed server reply through differently named fields on HttpResponse2 (response, apiResult, jsonDocument, data), and tag-layout and loader calls use inconsistent names too. The hot-words search callback should read the parsed reply and fill its tags through the one agreed name, so every callback matches.

SearchWordsHotWordsCallback reads success and the HotWord list through result.response and then hands fragment.hotList to fragment.hotTags.setTags(..., false). The wider cleanup settles on a single field, result, on HttpResponse2 for the parsed reply, with isSuccess, getListBody and isNotData on it. Other callbacks in the same pass switch from response, apiResult, jsonDocument and data to result. The tag view's method probably becomes layoutTags at the same time. Leaving this callback on the old names would stop it compiling once the field and method are renamed, so it has to move with them.

I only change the names. I keep the behaviour. A null or empty list still leaves hotList and the tags untouched. changeSate(true) still runs before the tags are laid out, and the else branch stays as it is. I still need to find any other caller of setTags or HttpResponse2.response and check that none is left. A test should check that a successful non-empty reply fills hotList, marks the section as loaded and lays out the tags. It should also check that an empty or null list changes nothing.